The pointer handlers in the UI layer use their own function and continuation types (OneArgFunction, ResumeHandle) instead of Kotlin's standard ones. PointerBlockHandler should take and call Kotlin's Function1 and Continuation so it fits the PointerInputEventHandler contract and interoperates with other Kotlin-typed code.

Right now PointerBlockHandler stores its block as a functions.OneArgFunction and takes a continuations.ResumeHandle in invoke. It then dispatches on the int c, for example building a GestureBlock from the block when c is 0. These wrapper types differ from what the rest of the module is moving to: PointerHandler's invoke, StateContinuation's base class and constructor, StateUpdater, ComposeLambda and SwitchCallback are all switching to kotlin.jvm.functions and kotlin.coroutines types. Leaving this class on the old types would keep a mismatch at the handler boundary and force casts wherever a Function1 reaches it.

So I swap the field, constructor parameter and invoke signature to Function1 and Continuation, and adjust the imports. The dispatch on c stays as it is. Callers that build PointerBlockHandler, and GestureBlock's constructor, probably need a look so they accept a Function1. A test should construct the handler with a Function1 and confirm invoke runs the block for each kind without a ClassCastException.